The reply list adapter no longer builds against the current reply-header and avatar views. Those views, and the event bus, are now written with Kotlin-style properties and stricter nullability. The adapter still calls Java-style setters and passes trailing lambdas to click setters, and the chat screen posts null on a non-nullable bus channel. Both need to compile again without any change in behaviour. Nickname truncation, like, reply and more-menu callbacks, avatar frames and the 26f avatar size must stay exactly as they are, so users see the same reply rows.

Today the adapter configures each row's reply header through setter calls: `setNickName`, `setNickName2`, `setContent`, `setCreateTime`, `setIdentity`, `setGiveCount`, `setFrameAvatar` and `setReplyHeader`. It wires clicks with `setLikeClick { }`, `setReplyContentClick { }` and `setMoreClick { }`. On the avatar view it calls `setEnableFrame` and `setAvatarAndFrameSize`. The header and avatar views are probably now declared with Kotlin properties, and the click handlers are probably function-typed properties. That would explain why the trailing-lambda setter form stops resolving: Kotlin gives SAM-style setter syntax to Java interfaces, not to a `var` of function type.

The simplest fix is to assign each property directly: `nickName`, `nickName2`, `content`, `createTime`, `identity`, `giveCount`, `frameAvatar`, `replyHeader`, `enableFrame`, `avatarAndFrameSize`, and `likeClick`, `replyContentClick`, `moreClick` as lambdas. I could add setter wrappers to the views so nothing else has to change. That would keep two ways of doing the same thing, so I won't. `setGive` stays a method call, probably because the view still exposes it as a function rather than a property; I still need to confirm that it resolves.

The logic has to stay untouched. With no second nickname, the second slot is set to an empty string and the first name is shown whole. Otherwise each name longer than 3 characters is cut to 3 plus "...". `identity` still falls back to 0 and `giveCount` to 0. `frameAvatar` and `replyHeader` still fall back to "". `enableFrame` still gets the `View.INVISIBLE` value set in the no-frame branch. The like and more-menu lambdas still read `holder.bindingAdapterPosition` when they fire, not when they are bound.

Elsewhere, `ChatActivity.finish` posts `null` on "update_chat", so its `LiveBus.get` type argument becomes `Any?`. Other null posts on the bus may need the same treatment. A check should pin down that rows with one and with two nicknames show the same text as before. Like, reply and more clicks must deliver the right id and position. The avatar frame must stay hidden when there is no frame URL.